Test members are built by hand instead of the way registration builds them, so tests have to set the default profile-view quotas themselves. The server also never lets a VIP level lapse once its end time has passed. Test members should start with what a real sign-up gives them, and an expired plan should drop the member back to the base level and its quotas.

The profile-view tests give members their profile and video view quotas by hand: `look_info_total` and `look_video_total` set to 3 on Amy in the hall test, and `look_info_total` set to 3 on Bob and Carl in the visitors test. They need this because the base helper makes a bare `Member` with only mobile, pass, identity and imtoken. Once that helper goes through the server's own registration path, new members should probably get the base quotas from the server. The hand-set 3s would then only repeat the defaults and could hide a wrong default, so I drop them. Amy keeps `look_info_total` 1 in the visitors test on purpose, since that test is about a visitor needing a view left.

The other part is VIP expiry. Once the server checks the plan's end time, a member given `vip` 2 with no `vip_end_time` probably counts as expired and falls back to level 0. So Amy needs an end time a day ahead, in seconds to match `System.currentTimeMillis() / 1000`. The VIP test should pin both sides. An active plan opens a profile with no quota prompt. After the end time passes, opening a profile shows the level-0 quota message with 3 and 3, and the member's `vip` reads 0.